A newly registered visitor is dropped straight onto the trainings tabs without ever choosing a gym. Until they find the gym list on their own, the app has no selected gym, so the trainings they see are not tied to any gym and don't carry its colours. After a successful registration, if no gym is chosen yet, the visitor should see the gym list on top of the trainings tabs. Picking a gym should close that list, save the gym and its colours, and leave them on trainings filtered to that gym and coloured accordingly.

Today `RegisterActivity`, once the server accepts the registration, logs in with the returned token. It then starts `TabLayout` from the application context with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and does nothing more. Its class comment even says it opens `TabLayout` directly. The gym choice lives in `GymsActivity`, which writes `selected_gym_name`, `selected_gym_index`, `color` and `selected_color` into settings when an item is clicked. Nothing in the registration path leads there, so a fresh account starts with an empty `selected_gym_index`.

The fix I want is small. I keep starting the tabs exactly as now. Right after that, if `selected_gym_index` is still empty, I present the gym list through `Core.presentGymsScreenView(this, GymsActivity.class)`. The tabs sit underneath and the gym list sits above them. Once the user taps a gym, `GymsActivity` finishes and reveals trainings that are already reading the new selection.

I could instead open only `GymsActivity` and have it start the tabs after a choice. But that means teaching the gym screen about where to go next. It would also behave oddly when the gym screen is reached from elsewhere. Another option is a check inside `TabLayout` itself. That would fire on every entry, not only after registration, and I'd rather not change the tabs' behaviour for logged-in members. Keeping the check in `RegisterActivity` limits the change to the one flow that's missing a step. I'll update the class comment to say the gym list appears above the tabs while no gym is chosen.

The edge case is a device where a gym is already stored in settings, for example from an earlier session before a new account was made. There the condition is false and the user goes straight to the tabs as before, which seems right. I'm reusing the existing helper, so the gym list should look and behave the same as it does when opened from anywhere else. I still want to look at how `Core.presentGymsScreenView` launches its activity from a plain activity context, to be sure the order of the two screens holds.

For the test, the separate `memberChoosesGymAndGetsItsTrainings` case, which faked a login and opened `GymsActivity` by hand, becomes redundant. I'll fold it into the registration test as `visitorRegistersChoosesGymAndGetsItsTrainings`. After registering, the test takes the two started intents. Per the note in the test, the newest comes first, so `GymsActivity` should come out before `TabLayout`. The test builds the gym screen from its real intent and waits for the two gyms and a loaded logo. It clicks "Gym Riverside", then checks that the screen finishes and that the name, index "2", "#B3E5FC" and "#0288D1" are saved.

Then the test builds `TabLayout` from its own intent and checks that "Boxing" appears and "Morning Yoga" does not. It also checks that the progress bar in training 101's row takes the gym colour, compared with `Color.parseColor("#B3E5FC")`. That needs the `android.graphics.Color` import. The `row` and `color` helpers probably come from `TrainingsAppTest`, so the test class should extend that instead of `AppTest`. I'll also cache `app.getSettings()` in a local, since the test now reads it many times.